The order confirmation screen still goes through the old general-purpose utility helpers for toasts, request headers, error parsing and error handling, and through the old name of the payment-availability check. The rest of the mall screens (shopping cart, order list, goods parameter picker) are moving to a consolidated helper API, so this screen is now out of step and will likely stop building once the old entry points are retired. I want the confirmation screen aligned with the consolidated helpers and the renamed payment check. Its behaviour must not change.

Right now the confirm-order activity leans on AppUtils for everything cross-cutting. request() and requestPay() both start by checking mItemCode_Count. If it is empty, they call AppUtils.showToast with R.string.request_fail and return. Both build their headers with AppUtils.getRequestHeaders. The settlement request routes failures through AppUtils.handleRequestError with an EmptyViewErrorManager. The pay request's error listener uses AppUtils.parseError and falls back to request_fail when the entity or its message is empty. requestCouponPrice also pulls headers from AppUtils. On the settlement button, onClick gates requestPay() behind new PayHelper().canPay(context, mIsWeixinPay).

The reason to touch this file is that the helper surface is being unified under CommonUtils, and the payment check is being renamed to checkPayAvailable. The sibling screens are being moved in the same pass. In the shopping cart, AppUtils.getHeaders and AppUtils.getErrorEntity collapse into CommonUtils.getRequestHeaders and CommonUtils.parseError. In the order list fragment, AppUtils.handleError becomes CommonUtils.handleRequestError. If this activity is left behind, it keeps depending on names that are on their way out, and the mall flow ends up split across two helper APIs.

I am doing a straight call-site migration rather than adding forwarding methods in AppUtils. A shim would keep both names alive indefinitely, and the other screens are already being pointed at CommonUtils directly, so forwarding would only delay the cleanup. The shopping cart screen still imports AppUtils next to CommonUtils, so AppUtils probably survives for other members. I should not assume the class disappears; I only replace the members that now live in CommonUtils. Here that covers every AppUtils use in this file, so the import switches over entirely. The ColorSizeStore, EmptyViewErrorManager and PayHelper imports stay. I still need to check whether ColorSizeStore is actually used in this file, since its token accessor is moving to AppPreferences elsewhere.

A few details need care. showToast is called with an explicit (Object) cast here. The order list fragment calls it with a plain String, so CommonUtils probably offers an Object-accepting overload. I need to confirm that this overload exists and renders the text the same way; otherwise the toast could show a different value. getRequestHeaders has to return the same header map that AppUtils.getRequestHeaders did, because both the GET settlement call and the POST pay call depend on it for auth. handleRequestError must still drive the empty view and call back into onRefresh, where the refresh spinner is stopped and the request is retried.

Beyond this file, ConfirmOrderRequest's callbacks become onSuccess/onError in the goods parameter screen. That matters if anything here subclasses it; I should double-check. PayHelper itself has to expose checkPayAvailable with the same (context, boolean) shape, and any other caller of canPay needs the same rename. LogUtils becomes LogUtil with logError, and cancel-reason storage becomes saveCancelReasons, but neither appears in this activity.

For verification, the behaviour should be pinned rather than the names. With an empty mItemCode_Count, both request paths should toast request_fail and send nothing. A failed pay request should show the server's message when present, fall back to request_fail otherwise, and still fire the mall_jiesuan_to_pay_fail_click event. Tapping settlement should call requestPay only when the payment check passes for the chosen method. Headers on the settlement, pay and coupon-discount requests should match what they were before.